The native ad view binder's builder marks its constructor parameter and every fluent setter with an annotation imported as `c.b.j0`. Nothing shows what that type means, so readers, lint, the IDE and Kotlin callers get no usable nullability information from it. The wanted outcome is that the builder states its contract with the standard AndroidX nullability annotations. The view passed in and every returned builder or binder should be marked non-null. This should match the other classes that are being moved off these unclear annotation types, and the runtime behaviour should not change.

Today `NativeAdViewBinder.Builder` takes a root `View` in its constructor and stores it without a null check, as its own comment says. Each `set…ViewId` setter writes one int field and returns `this`. `build()` creates a new `NativeAdViewBinder` from the builder on every call, so one builder can produce several binders. The constructor parameter and each of these return values carry `@j0` from `c.b`. The name doesn't say what it asserts, and tools that look for the recognised nullability annotations will probably ignore it. In the other classes getting the same cleanup, `j0` sits where non-null belongs, on `onCreateView`'s inflater and on factory `create` methods. `k0` sits in nullable positions, on `savedInstanceState` and the `container` parameter. So here `j0` means non-null.

I'll import `androidx.annotation.NonNull` and swap every `@j0` for `@NonNull`. Nothing in this class uses `k0`, so I don't need `Nullable`. I could pick JetBrains or javax annotations instead, but the project already depends on AndroidX (fragment, lifecycle, recyclerview), and the sibling files use `androidx.annotation`. That keeps the codebase to one vocabulary. The change to the annotations doesn't touch method bodies. The constructor still does no null check, so a null view still gets stored. The annotation documents the contract but doesn't enforce it.

Nothing else in this file needs to change. The other classes that still import `c.b.j0` or `c.b.k0` get the same treatment, so the remaining call sites still need a look. After that, checking whether `c.b` can be removed is a separate step. A test should pin down that behaviour is unchanged. Each setter should return the same builder instance. `build()` should return a fresh binder on every call and carry the current ids. Any id never set should stay 0.